The playlist detail presenter no longer builds against the rest of the app. The detail fragment is now a home fragment typed on PlaylistView and this presenter. The parent presenter's download-listener and playback API was reworked, and the playlist network API, list and number utilities, analytics events and track factories were renamed or changed shape. The presenter still uses the old base class, parent presenter, view contract and calls. It needs to fit those contracts again so that viewing, adding, renaming, reordering, removing, deleting and playing playlist songs keeps working, along with the download-state display.

The presenter is declared as a BasePresenter over PlaylistDetailView and implements HomePresenter.DownloadStateListener. Its getParentPresenter casts to HomePresenter and calls addListener, removeListener, attachListener, playList and playPlaylist on it. Every network call goes through ApiClient.instance.playlistApi2 with named arguments. Each response handler starts with view.setLoading(false). The fragment now extends BaseHomeFragment<PlaylistView, PlaylistDetailPresenter>, so the presenter has to be a BasePresenter2 over PlaylistView with the same PlaylistModel view state. Most of the old surface no longer lines up.

The parent now has to be an ActionPresenter, and the listener interface becomes ActionPresenter.DownloadListener. Its callback is onDownloadServiceConnected instead of showDownloadStates. The body stays the same: it maps each song's localFileName to DownloadHelper.getDownloadState, so a later song with the same file name still wins. registerListener and unregisterListener move to addDownloadListener and removeDownloadListener. The two places that attach the presenter once data arrives, the add-song library response and onGetPlaylistContent, call notifyDownloadListener(this) instead. The view uses setLoadingVisible(false) everywhere. PlaylistView now declares showRenameDialog in place of showErrorMessage, so I need to confirm the rename path still matches the new contract. The fragment already renamed its showContent(list) override to showSongs, which is what onGetPlaylistContent calls. For showLoading, showDeleteDialog and onDeletePlaylistResponse I map to showEmptyState, showContent and showProgress. I still need to check against the fragment's overrides that each of these gives the intended loading, confirm-delete and after-delete screen.

The network calls move to playlistApi with positional arguments. addContents becomes addToPlaylist, reorderContent becomes reorderPlaylistContent, and removeContent becomes deletePlaylistContent. getPlaylist, updatePlaylist and deletePlaylist keep their names. PlaylistContentOrderRequest now takes a Long, so the move position needs toLong(). ListUtils.toLongList becomes toArrayList, which still treats a null input as empty, as the dialog's use of it on playlist?.items suggests. IntUtils.toLong becomes NumberUtils.orZero. Analytics moves to logEvent with the AnalyticsEvent.PlaylistDelete and PlaylistRemoveSong events, keeping the content_id bundle key. The delete event is still sent when the request goes out, not when the server confirms.

Track construction changes shape. Candidate tracks come from AudioTrack.AudioTrackCompanion.fromAudioModel, which takes extra arguments. I pass 0L and three false flags, and PlaylistTrack takes a trailing false. I am not certain what these flags mean. I should check that these defaults match what the old fromAudioWithOwner produced, especially for download or ownership behaviour. Playlist and PlaylistTrackFactory.fromPlaylistContent are built positionally. Playback goes through ActionPresenter.startPlaybackWithDefaults with false and 4 after the start index. The meaning of the 4 is unclear, so it is worth checking against the parent. playOnly calls savePlaylistDownload with the rebuilt Playlist and the single player item, and I should confirm that this really plays the track rather than only recording the playlist.

Edge cases should keep their current behaviour. A null library gives an empty picker. A track missing from the original list starts at index 0. The already-present filter still compares durationMs on both sides, as the existing comment says, although comparing durations to pick out duplicate songs looks questionable and deserves a separate look. A null contents list in the playlist response becomes an empty list after clearing. On the dialog side, the builder method is now build(), selectedId became songId, and callbacks resolve through findHost.

Tests should pin down a few things. The parent registration methods are the ones called on register and unregister. notifyDownloadListener fires after both the playlist-content and library responses. Download states are keyed by localFileName. The reorder request carries the position as a Long. Remove and delete send the expected analytics events with the content id. Playing a track that is not in the list starts at position 0.